The campaign tests stop once the earth door is reached. Nothing checks that entering the earth door level, beating the earth titan with keys and returning to the world map unlocks the earth form. Without that check, a break in the main story step would go unnoticed.

The campaign test in CampaignTest leaves the game at World.Step.byEarthDoor_. BossTest already knows how to fight a boss with keys, but that logic sits inside its level runner. That runner waits 5000 for the introduction, fights, waits for the conclusion, checks GameLoop.s_debugInfo, and then waits for menu( 2 ). A campaign boss does not end at that menu. After the conclusion it should return to the world map. So I split the fight into a static beat( iType ) that stops at the conclusion. BossTest keeps the end-of-level wait and the debug check itself. Copying the key loop into CampaignTest would only drift over time.

For the new step, I confirm bit 2 of byAvailableElementals_ is clear first. Then I press KEY_NUM6, wait for map 5, press KEY_NUM5, and expect play() to give 13. I beat Boss.BossType.byEnt_ and wait for map 10. The test should pin down byCastleEarthDoorOpened_ and that the bit is now set. Loading a level from the campaign is probably slower, so the introduction wait grows to 20000.